On the onboarding screen that shows the search result with a 24-hour countdown, leaving the screen or recreating its view leaves the old countdown running in the background, so stale timers keep firing against views that no longer exist. Separately, tapping to watch a rewarded ad can crash when the ad manager has not been initialised; it should instead fall back to the existing "rewarded ad error" toast. Also, when setting up the view fails, the exception is swallowed silently, which makes such failures impossible to diagnose. All three should behave predictably and be visible in logs.

Right now startCountdown creates an anonymous CountDownTimer and calls start on it without keeping any reference. Its length is the search date plus 24 hours minus the current time. onViewCreated calls startCountdown, so every time the fragment's view is rebuilt, another timer starts while the previous one keeps ticking and trying to update views that are gone. Nothing can cancel these timers because nothing holds them. The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroyView. I cancel there rather than in onDestroy or onPause because the view lifecycle is what pairs with onViewCreated restarting the countdown. The null check covers the case where setup failed before any timer was created.

The catch block around view setup is empty today. I'll log the exception under the tag "SearchFinishFragment" with Log.e. I won't rethrow, so the screen still survives a partial setup, but the cause will show up in logcat.

In the rewarded-ad method, only activity is null-checked, but adManager comes from MyApplication.instance.adManager and is dereferenced right away through isAdMobDisabled. If it is null, that throws. Adding adManager to the same guard means no network is tried, shown stays false, and the user gets the existing rewarded_ad_error toast. I'll update the comment to match. I still need to look at how adManager is initialised elsewhere to confirm when it can really be null. A test should check that destroying and recreating the view leaves only one active timer, and that a null adManager produces the toast instead of an exception.